In the message screen, when the user first lacks microphone permission (for voice input) or camera plus microphone permission (for video), confirming the explanation dialog brings up the system prompt. But the result of that request never reaches the screen's permission handling, so nothing happens after granting. The grant needs to be handled on the screen, the same way it is when permission was already given.

In `setVoicePermission`, when `RECORD_AUDIO` is missing, the `onSure` handler of `DialogManager.systemDialogShow` calls `PermissionGen.needPermission(getActivity(), 200, ...)`. The comment says the already-granted path goes through the fragment instead. The camera and microphone request with code 300 has the same split: its dialog path also passes `getActivity()`. PermissionGen probably sends the result back to whichever object made the request. So a request made with the activity lands in the activity's callbacks, not in the fragment's handlers for codes 200 and 300. That would explain why granting from the dialog does nothing visible.

The fix is to pass `MessageFragemnt.this` in both `onSure` handlers, so every path asks through the fragment with the same request codes. I'm not going to forward results from the host activity, because that would tie the activity to this fragment's codes. I'll update the comment above `setVoicePermission` to describe one path through the fragment. The fragment's `onRequestPermissionsResult` still needs a look to confirm it hands off to PermissionGen. A test should grant from the dialog for codes 200 and 300 and check that the fragment's success handler runs, and that `onDialogDismiss` still runs before the request.